The order screen's empty-state lambda still implements the two-argument function interface under an unclear short name (s4.e_2) and types its action callback with another (s4.a_2). The other composable lambdas now use Kotlin's standard function interfaces. This class should do the same, so callers and the composable runtime receive standard function types.

Today OrderComposable implements s4.e_2, and the constructor that always builds kind 1 takes its payload as s4.a_2. When kind 1 runs, invoke casts payload back to s4.a_2 as onAction, then calls EmptyOrderState with a label and F(1). The other lambda classes around it, such as u1_2, e1 and ComposableLambda, and the PaymentScreensKt signatures, are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. This class has to move with them, or the types disagree. EmptyOrderState probably now expects a Function0 action, so a cast to s4.a_2 would no longer fit its signature, and the class needs to be passable where a Function2 is expected.

I keep the change narrow. I import Function0 and Function2, change the implemented interface, the constructor parameter type and the cast in the kind-1 branch, and leave the kinds, field layout and flag handling untouched. The other constructors and kind branches still need a look for any leftover s4 references. So do any callers that build this class, since they must now pass a Function0. A test should check that kind 1 invokes EmptyOrderState with the given label and action callback.